The glTF readers pass around several different mutable integer counter types: a project-local IntCounter here, and other holder classes in sibling readers. They all need one shared counter type so these callbacks can be built and wired together without adapters, and so each reader stops carrying its own wrapper.

AccessorIndexFiller takes an IntCounter and, for each element it reads, calls sink.process with counter.value++. The post-increment gives each element the next index. Other readers in this package already use, or are moving to, Kotlin's Ref.IntRef as their counter. Examples are AccessorBufferWriter's modes, VertexDataWriter and MeshCropCoroutine's triangle count. So this filler is the odd one out. I could keep IntCounter and wrap it at call sites, but standardizing on Ref.IntRef is simpler. It's a plain mutable field, element, with the same semantics.

The change is narrow. I swap the import, change the constructor type to Ref.IntRef, and use counter.element++ in place of counter.value++. The read loop, stride skip and post-increment order stay as they are. Every caller that constructs AccessorIndexFiller needs a look, so each passes a Ref.IntRef. If nothing else uses IntCounter, it can probably go. A test should feed a buffer of several elements and check that the indices passed to the sink run consecutively from the counter's start value. It should also check that the counter ends advanced by the element count.